The ad presenter that builds the full-screen ad layout uses raw numbers where Android constants belong. Gravity is set as 81 and 17, visibility as 4, and the inset variable is named dpToPx even though it holds a margin. Anyone reading or maintaining the layout code has to decode these values by hand. The code should use named framework constants and clear names, with the on-screen layout and behaviour left exactly as they are.

In AdActivityPresenter, the layout step converts 20dp to pixels and stores it in a local called dpToPx. That value is then subtracted twice from the screen height and width to size the ad view. When overlayRenderer is present, the ad's gravity is set to 81 and the ad is hidden with setVisibility(4) before reveal runs. Otherwise gravity is 17. These numbers are correct, since 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1), 17 is CENTER, and 4 is View.INVISIBLE. The problem is that nothing in the code says so.

I'll rename the local to margin and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER and View.INVISIBLE, which means adding the android.view.Gravity import. I'm using the framework constants rather than local ones because they are the standard, documented names and their values match exactly, so the compiled values don't change. The same clean-up applies in the AdChoices classes. There, positions 0, 1 and 2 become AdChoiceContainer.LEFT_TOP, LEFT_BOTTOM and RIGHT_TOP, the -1 passed to addRule becomes TRUE, and the background colour 0 becomes Color.TRANSPARENT. Each of those constants needs its value checked against the literal it replaces before I swap it in. Behaviour should not change at all, so a test should check that the ad view's LayoutParams gravity and size are the same with and without an overlay renderer, and that the view starts INVISIBLE before reveal when an overlay is used.